The generated DI factories in the MireZo and home-tab code, such as MiniMireZoViewModel_Factory, MireZoViewModel_Factory, GetMireZoInteractor_Factory and AppRevampHomeTabViewModel_Factory, are typed against three classes in app.di whose names (a_2, c_2, e_2) say nothing about their role. Readers cannot tell which is the factory contract, which is a plain provider and which is the delegating provider, and the code does not line up with the Dagger runtime it is meant to work with. These factories should use Dagger's own factory and provider types, with behaviour, constructor order and get() order left as they are.

Today MiniMireZoViewModel_Factory implements c_2 and keeps most dependencies in fields typed e_2. Its constructor takes concrete factories for the interactor, dispatchers, FEM logger and authentication check, plain e_2 values for session, repository, apiOperationFactory and context, and an a_2 for the AB wrapper. The interactor factory arrives as GetMireZoInteractor_Factory but is stored behind e_2, while femLoggerProvider keeps its concrete MiniMireZoFemLogger_Factory type. The class comment describes that split using the e_2 name. It is unclear what the three app.di names stand for, but their use is consistent. c_2 is what every generated factory implements. e_2 is the storage type for anything that hands out a dependency. a_2 appears only for the AB wrapper, which suggests a delegating provider set up after construction.

That maps cleanly onto Dagger's Factory, Provider and DelegateFactory. I am switching the imports and types directly instead of keeping the app.di classes and bridging them to Dagger with adapters. Adapters would leave two parallel hierarchies and would keep the unclear names in every signature. I am keeping the parameter order, the mix of concrete and abstract types, and the field names exactly as they are. MiniMireZoViewModel's order, with the interactor before dispatchers and context after apiOperationFactory, differs from MireZoViewModel_Factory's, and the comments on both classes warn about that. I only reword the class comment so it refers to Provider.

The main edge case is assignability. Storing a GetMireZoInteractor_Factory or a DelegateFactory in a Provider field compiles only if those types really are Providers. GetMireZoInteractor_Factory is moving to implement Factory in the same change. I still need to check that every other concrete factory passed here, including CoroutineModule_ProvidesCoroutineDispatchersFactory, IsUserAuthenticatedInteractor_Factory and MiniMireZoFemLogger_Factory, is also moved off c_2. The same switch is going into MireZoViewModel_Factory, GetMireZoInteractor_Factory and AppRevampHomeTabViewModel_Factory. The component code that builds these factories probably still creates a_2 instances for the AB wrapper and needs updating too. Afterwards I should search for any remaining app.di imports.

A test should build MiniMireZoViewModel_Factory from stub Providers plus a DelegateFactory with its delegate set, call get() twice, and check two things. Each call should return a fresh view model, and each constructor argument should come from the provider in the matching position. A compile check across the module covers the assignability concern.